On the My Leads screen, a search run after scrolling to load more leads does not start from the first page. It picks up the later page number, so the filtered results are missing their first entries. A fresh search should always begin at page one.

Paging in ActivityMyLeads depends on currentPage, and a load-more scroll moves it forward. The search click, the clear action, the second search path and the reset around line 1418 all clear arr_mypost and then run GetMyPost again. None of them touch currentPage. So once the list has paged (10 rows, then 13 after a scroll), a search for "Carrots" probably asks the server for a later page. The reset list then fills with the wrong rows. I'll set currentPage = 1 at every place that clears arr_mypost before a new load. I prefer this to having GetMyPost guess from the list being empty.

GetMyPost should also capture, when it is built, whether it is a real load-more (loading_More with currentPage > 1). A failed load-more can then give its page back. While in here I'll post the pulltorefresh updates in the catch blocks to the UI thread, and guard the spinner's getSelectedItem against null. The test should page to 13, search, and expect exactly 10 rows starting with "Carrots 1".